When the avisos API answers a request with 401 or 403 and the response body is empty or is not valid JSON, the app keeps the old session cookie. The parse error is raised before the cookie is cleared, so the next request sends the same rejected cookie again and fails the same way. An authorization failure should always discard the stored cookie, whatever the body holds, so the following request starts without it and can recover. The code comment should also describe this behaviour.

In `post` I read the response code and keep the name=value part of any Set-Cookie header. Then I build a JSONObject from the input or error stream, and only after that do I clear `cookie` on a 401 or 403. The JSONObject constructor throws JSONException when it gets an empty string or malformed text. A rejected request with an empty error body therefore leaves the method before the reset, and the bad cookie stays on the object.

The fix is to move the `if(code==401||code==403) cookie=""` check so it runs right after the Set-Cookie handling and before the body is parsed. The reset depends only on the status code, so it has no reason to wait for the body. I don't wrap the parse in a try/catch. The documented contract says an empty body throws JSONException, and callers may rely on that. Changing the order is the smallest change that keeps that contract. Ordering still matters inside the new block: a 401 that also sends Set-Cookie would store the new value, and then the reset wipes it. I think that is right, because a rejected response should not leave a session behind. I'll update the comment to say that the cookie is already cleared when the JSONException is thrown.

A test should send a 401 and a 403 with an empty body, check that a JSONException still propagates, and check that `cookie` is empty afterwards. Non-2xx responses with a valid JSON body should still throw IllegalArgumentException carrying the server's `mensaje`.